In the UsageOnly report, the usage-mapping block names its local mapping result `um1`. The name is cryptic and suggests there should be a second one, which makes the loop harder to read. It should have a descriptive name, and the report output must stay exactly the same.

When `addUsageMapping` is set and the group is not "u", the report looks up a `UsageMapping` for the row's tcode, program and type. It then appends `mapped_transaction`, `mapped_program` and `mapped_type` to the line. The result is held in a variable called `um1`. The "1" suffix is unclear, since there is no sibling mapping in this block. A reader may go looking for a `um2` or wonder whether something was dropped.

I am renaming it to `mapping`, which says what it holds and stays short inside the block. This is a pure local rename. The lookup call, the order of the three appended fields and the surrounding conditions stay as they are, so the CSV columns do not change. The variable is scoped to this `if` block, so nothing else in the file needs touching. No new test is needed beyond the existing report output staying identical with `addUsageMapping` on.